The account tasks call ticket and user-id helpers on NormalSingleUserAuth under names that no longer match its current API, and different tasks use different helpers for the user id. They should use the auth class's single current entry points, so they build and behave consistently.

Right now UserInfoLoadTask gets its ticket by calling NormalSingleUserAuth.getStInfo with the force flag set to true, then passes stInfo.getSt() to ServerApi.getAccountInfo. On success it sets the nickname and saves the user id from getStoredUserId with the nickname in preferences. Other tasks call the same getStInfo, and NickNameLoadTask2 uses getUserIdOrQuery for the user id instead. So there are two user-id helpers in use for what is probably the same job, and the ticket call still uses an old name. I will switch every caller to getStData and getUserId and keep the arguments exactly as they are, including the true and false flags.

The main risk is a change in meaning. The comment says the saved id is the stored one, not a value from this response, so I still need to check that getUserId returns the stored id and does not start a query. If it does, the comment needs fixing. The task still does not check whether stInfo is null, and that stays as it is. A test should check that the forced ticket request is made with "lenovoid_example.lenovo.com" and true, and that "Userid" and "nick_name" are written on success.